The donation screen's component no longer compiles: the copies of the one-time and regular charges view model made when the regular donation type or value changes still use the old name of the "changed" flag. The build needs to work again, and the flag's behaviour for each kind of edit must stay as it is now.

In DonationComponent, three places update the state with OneTimeAndRegularChargesViewModel.copy and pass the named argument isRegularDonationsChanged. The view model's property is probably now called isRegularDonationChanged, in singular, so these named arguments no longer match a parameter and the file fails to compile. The fix is to rename the argument at each of the three places. Renaming the property back would also clear the errors, but the singular name is probably already in use by other code, so I'll adapt the callers. I'll also search the project for any other users of the plural name.

Each place keeps its own rule for the flag. When the type changes, the flag is set to copy != initRegularDonations, so going back to the initial setup clears it. When the value is edited, it is always true, even if the edit returns to the initial value. The third place compares initRegularDonations != copy. Picking NONE still sends at once. A test should check those three outcomes: switching back to the initial type and value gives false, any value edit gives true, and a differing setup gives true.